The search view decides what to inflate, initialise, label, collect and clear by comparing its search mode against the bare numbers 1, 2 and 3, and every caller passes those numbers in too. Nothing in the code says what each number means, so readers have to work it out from the layouts, and a new mode or a changed value would mean hunting down every literal. I want each search mode referred to by a meaningful shared name at every use in the view and by its callers. Behaviour must not change: each mode keeps its current layout, labels, parameters and clearing.

SearchView branches on mSearchMode in many places. It switches on it when inflating (1 inflates search_view_all, 2 inflates search_view_withoutedit), when initialising (1 and 2 set up the edit field and the criteria buttons, 3 sets up only the edit field), when setting the group label in two places, when choosing the thumbnail key for group icons ("places_groups" against "realstates_categories"), when building mParams, when disabling the group button, when clearing, and in onClick for the spinner. It also compares it directly against 2 when toggling mEditKeywordsField between search by name and search by code. Every one of these uses the literal 1, 2 or 3, and the intent is only recoverable from the layout names and scattered comments.

The fix is to give the three modes named constants in the shared UIConstants holder that the other UI classes are starting to use: SEARCH_MODE_VIEW_ALL for 1, SEARCH_MODE_VIEW_WITHOUTEDIT for 2 and SEARCH_MODE_VIEW_WITHOUTBUTTONS for 3. The names follow the layouts each mode inflates, or the parts it leaves out, which is the most honest description the code offers. I am choosing shared constants over an enum because the mode is passed as a short through constructors (RealStatesSearchFragment currently passes (short) 2). An enum would ripple through every constructor signature and subclass, while plain constants keep the value type and keep it switchable. The constants have to be compile-time constants, declared static final with literal initialisers, or they cannot appear as case labels. Their values must stay exactly 1, 2 and 3, and their type has to fit mSearchMode's type so the case labels compile and the constructor call still type-checks without the cast.

Every branch keeps its body. This is a rename of labels, nothing more, so each case body and each default branch stays as it is. The old comments still say "Modes 1 and 2" and "Mode 2". I am leaving them alone for now. They remain accurate given the values, though they read a little oddly next to the names.

The same sweep covers sibling literals elsewhere in the UI. The login request and result codes currently compare against 1 in IcityBaseActivity, IcityBaseActivityWithOnService, UIManager and LoginView. The popup types in SearchCriteriaContainer and PlacesSearchButtonsView are 1 for keywords and 2 for range. All of these move to named constants in the same holder, with their values unchanged. The hard-coded onRefresh(1) in the activities and LoginView's requestId == 2 check are separate and I am not touching them here. Any other call site that constructs a search view with a raw short still needs a look so that none of the literal modes remains.

There are two edge cases to watch. Case labels must be distinct, so a typo giving two constants the same value would fail to compile, which is useful. A value drifting, for example WITHOUTBUTTONS becoming 4, would compile fine but silently send mode-3 callers to the default branches. A mismatch between the two login codes would not affect the onActivityResult check, which compares only the result code.

For tests, I would pin the constant values to 1, 2 and 3 and the popup types to 1 and 2. I would also construct a view in each mode and assert the current behaviour: which layout is inflated, which group label text is shown, that mode 1 adds "keywords" to the parameters while mode 2 does not, and that clearing in mode 2 leaves the keywords field alone.